The automatic login at startup puts the username, password and the other login fields into the query string of the login address. Addresses end up in server and proxy logs. The password should travel only in the request body, and auto-login has to keep working as it does today.

Right now SplashActivity builds its login address by calling StringUtil.getRequestUrl on PathUtil.getUserApi() plus "/interface/login.php" and the parameter map. The map holds mid, username, passwd, pkey, domain, memberlevel and memberkey. It then hands that finished address to the ebook LoginRequest. So every credential sits in the URL. The base LoginRequest in the frame module does the same thing through getUrl.

The fix belongs in the request classes, not in the splash code. The base request switches to POST and returns its fields from getParams, which puts them in the body. The ebook subclass then needs to take the map separately from the bare address. At this call site that means passing the plain login.php address and the map, with no getRequestUrl step. Every login now shares one address, so its responses must not be cached. Otherwise one user could get another user's reply. Other callers of the subclass, such as the signature-mismatch test, need the new constructor shape. The tests should check two things: auto-login still succeeds, and no finished request URL contains the password.